When a payment through YyGameSDK fails at the order step or throws an exception, the caller gets false but the pay code is not updated. It may still hold an older value. Callers need a pay code that explains each failure.

In the pay flow, the SDK gets a token and calls gamePay.order(token). If that returns false, the method returns false without touching paycode. The catch block also just returns false. Either way, anyone who reads paycode afterwards sees whatever it held before, perhaps the result of an earlier call, and cannot tell why this attempt failed.

For the order failure, I copy gamePay.getPayCode() into paycode before returning, because GamePay is probably the one that recorded the specific reason. An exception has no such detail, so I use the generic CodeInfo.pay.FAILED_ERROR, which needs the CodeInfo import. The confimOrder branch and the success path still need a look to confirm they set paycode the same way. A test should pin down two cases: a failed order reports GamePay's code, and an exception thrown anywhere in the try reports FAILED_ERROR rather than a stale value.